The hero graphics screen always plots win rate, even when the user picks the K/D filter, so that choice has no effect. It should plot whichever statistic is selected, K/D or win rate, one point per day over the last seven days. That way the hero chart matches the filter and lines up with the reworked player charts, which already honour their chart type.

Right now HeroFilterGraphicsMapper.transform walks every entry in obj.matchesEntities and builds a SessionModel from startTime times 1000 and averageWins. It then trims that list with filtered.getSevenDay(). It also computes sevenDayMatches from matchesEntities.getSevenDayMatches() but never uses it. The heroFilterType the class is built with is never read, so the K/D filter quietly shows win rate. The fix is to branch on heroFilterType for each point. KD becomes TextUtils.getAverage of kills over death, and WIN_RATE stays averageWins.

I'd rather apply the seven-day cut to the entities with getSevenDayMatches, which is already computed, than trim the finished SessionModels. Then the leftover variable has a purpose and the mapper just returns the points it built. The seconds-to-milliseconds conversion stays, since SessionModel.timestamp is read as a Date. One edge case is a day with zero deaths; how TextUtils.getAverage handles a zero divisor still needs a look. A test should check that the KD type yields kills/death and WIN_RATE yields averageWins. It should also confirm that only the last seven days appear and that timestamps are startTime times 1000.